In the sibling-class-type comparison in PhysicalLinkCompare, two comments describe the left/right checking order backwards. A reader following them would misread when the type entry is added and when the right object is examined. The comments should match what the code does.

For case 4 (COMPARE_SIBLING_CLASS_TYPE), the left object is checked first. In the later block, one branch records the result with arrayCmp.addNestedResultsMatch(r). The else branch builds a compare instance for the right object from rightActualClass via CompareUtil.getCompareClassNameGivenClass and Class.forName, and sets right as its original object. I need to confirm the exact if condition before that else, but it is probably "left has a non-null attribute". If so, the right object is reached only when the left has none. The comment above case 4 says the reverse: the entry is added when no non-null attribute is found, and the right is checked when one is. The inline comment on the else says "left object has not-null attr". Both are inverted.

I am fixing only the wording and leaving the logic alone. Changing the code to fit the comments would change comparison results. The current order is the sensible one: a non-null attribute on the left settles the type, and the right is a fallback. There is no behaviour change, so no new test is needed. Existing comparison tests should still pass untouched. I also want to look for other copies of this sibling-type block that carry the same inverted wording.